In the crop settings dialog, the dialog local inside showCropDialog is named with the single letter `d`. Among the other fields and listeners it is hard to read at a glance. Rename it to something descriptive so the method is easier to follow and review, with no change in behaviour.

Right now showCropDialog builds a Dialog in a local called `d`. It requests FEATURE_NO_TITLE before setContentView, looks up titleView and tooltipCheckBox through it, creates the SettingsStore, and attaches the CheckedChangeListener. It then hands `d` to DismissClickListener and finally shows it. The one-letter name is the whole problem. The method already carries comments about ordering constraints, and a reader following those comments has to keep remembering what `d` is.

I'm renaming the local to `dialog` and nothing else. I'm not turning it into a field or pulling the setup into helpers. Nothing outside the method needs it, and those moves would be real changes, not a readability fix. The order of calls stays exactly as it is. That matters because of the no-title-before-content rule and because prefs must be set before the listener is attached, which the existing comments describe. The variable is local, so no other code has to change. Since behaviour is the same, I don't need a new test. Existing coverage of the dialog opening and dismissing should still pass.